Screens that host the hotel slider cannot tell how wide one hotel card is. That leaves them unable to size or line up their own content with the hotel cards. An example is an explore-destination screen whose horizontal lists should match the hotel cards. HotelFragment should expose the width of one slider card in pixels as an observable value. The value should update once the hotel list has been set up, so a host can react when the real width is known and need not compute it on its own.

Right now HotelFragment sets up the hotel list in setupViews. It applies the style and then calls updateHotelListOffsets, so offsets stored on the view model override the style values. The card width only lives inside the list as a screen percentage, read through getCardWidthInScreenPercents. Nothing outside the fragment can read it in pixels, and nothing can learn when it becomes valid. A host that wants to match the card width would have to copy the percentage logic, and it might read the width before setup has run.

I'll hold a MutableStateFlow<Integer> that starts at 0 and expose it read-only through getSliderWidth() as a StateFlow. After updateHotelListOffsets, I set it to the card width converted with DeviceHelper.screenPercentToPx, fetched through the Koin get. A StateFlow suits this better than a plain getter or a callback. Collectors get the current value as soon as they subscribe and then the most recent value as it changes, so it doesn't matter whether the host subscribes before or after onCreateView. Because the fragment is Java, I build the flow with StateFlowKt.MutableStateFlow and box the value as Integer.

Edge cases: a collector may see the initial 0 before setup and should probably ignore it. If setupViews runs again after a view is recreated, the same value is set again, and StateFlow drops that repeat. The cast to int truncates the converted width. Hosts such as ExploreDestinationFragment still need a look to decide whether to consume this. A test should check that the flow holds 0 at first and holds the pixel width of the list's card percentage after setupViews.